In the ViewModel factory's create method, the app container is held in a one-letter local, `c`. That makes the constructor wiring harder to read at a glance. Give it a descriptive name. How each ViewModel is built and which ones are registered must stay exactly the same.

ShadowFactory.create reads app.container into a local called `c`. It then matches modelClass exactly against HomeViewModel, ProtectViewModel, VaultViewModel and DecryptViewModel, passing pieces like c.repository, c.session and c.keyManager. Anything else falls through to error() with the "ViewModel no registrado" message. The single letter forces a reader to look back up to learn what `c` is. It sits right next to `app`, which ProtectViewModel also receives, so the two are easy to confuse. The other screens are being tidied the same way, with the `p` padding parameter renamed and the `bg` temporary inlined.

I'll rename the local to `container` and keep it as a local rather than writing app.container in every branch. One read stays in one place, and the lines stay reasonably short. This is purely a rename. The when branches, the constructor arguments and their order, the error text and the unchecked cast don't change. A test that creates each registered ViewModel, and checks that an unlisted class throws IllegalStateException, would pin the behaviour down.